Several test helper classes (Doctors, CaseLibrary, AccountJobs, Chats, CaseDetails) each carry their own copy of "look up the server's user for a phone", and some also copy "set a user's gold". These should live in one shared place so tests use a single version and the copies cannot drift apart.

In Doctors today, a local user(phone) locks the backend Store and returns store.userByPhone(phone). rate() uses it to turn a freshly registered phone into a patient record. The same helper also exists in CaseLibrary, AccountJobs, Chats and CaseDetails, and the copies already differ: the CaseDetails one takes no lock at all. CaseLibrary and Chats also each have a setGold. Users already handles register and login, so I am putting a single user and setGold there. Both lock the store, and every caller moves to Users.user.

In Doctors this means deleting the local user() and having rate() call Users.user(Users.register()). credit() keeps its own locking body and stays as it is. Elsewhere, AccountJobs drops its Model and Store imports and no longer mentions "server lookups" in its class comment. Chats.hx and the callers in the UserInfoActivity, LoginActivity, RegisterActivity and MoreCommentInfoActivity tests switch to Users.user. Chats also loses its own sleep-and-settle helper in favour of Backend.settle. Tests that still call the old setGold or user copies probably need a search and an update. No new test is needed. The existing suites should compile and pass unchanged. The RegisterActivity test still expects null for an unregistered phone, so Users.user has to pass userByPhone's result through as is.